Some top-level wrapper functions in this utility file only forward to existing extension functions, and they appear to be unused. One of them drags an adapter-layer import into a core utility file. These dead wrappers should go, so the utility layer stays lean and free of UI-adapter dependencies.

The file keeps top-level functions that just delegate to extension functions, such as readMetadata and createArrayOfMapForCloud. Four of them seem to have no purpose. getUnescaped, getFileName, recreateFileAndDirs and addHeaderItems only call text.getUnescaped(), path.getFileName(), file.recreateFileAndDirs() and items.addHeaderItems(). addHeaderItems is the worst, because it forces the utility package to import NotificationsAdapter just to name NotificationsAdapter.NotificationItem in its signature. Dropping it lets that import go too.

I keep the other wrappers, since they may still have callers, and I leave the extension functions alone because callers can use them directly. Before deleting, I still need to search the project for calls to these four top-level names. Any I find, probably Java callers or older Kotlin call sites, have to switch to the extension form. No new behaviour comes with this, so a clean compile is the main check, and existing tests of the extensions should pass unchanged.